On the orders-with-documents screen, a RefreshOrders or Reload event sometimes does nothing. This happens once the paged document list has been replaced after the screen first appeared. The events should always refresh the list the screen is currently showing.

In OrdersWithDocuments, a LaunchedEffect keyed to Unit collects uiEventFlow. When it sees OrderDocumentsUiEvent.RefreshOrders or CommonUiEvent.Reload, it calls document?.refresh(). Because the key never changes, the lambda captures the document value from the first composition and never sees a later one. If document starts as null, or is later swapped for a new LazyPagingItems, refresh is called on a stale instance or not called at all. I can't fix this by keying the effect on document. That would cancel and restart collection every time the paging items change, and if the flow doesn't replay, events sent during the restart could be lost.

Instead I'll wrap document in rememberUpdatedState. The effect then reads currentDocument.value when each event arrives. Collection still starts once, but it always acts on the latest list, and the null case is handled the same way as before. A test should pass a new document instance in after composition, emit RefreshOrders, and check that the new instance refreshes, not the old one.